AppConfig exposes several names for the same two values: the service URL goes by getBaseUrl, getServerUrl and serverUrl, and the storage URL by getStorageDir and appDir. Callers pick among them at random, which is confusing. Consolidate on one name per value and remove the aliases.

In this form, ChatForm reads AppConfig.getStorageDir() into a storageDir field. It uses that field to build the picture URL for an outgoing message: the field plus "/tmp/", the user's email, and ".i.3gp". getStorageDir just returns server(), the same value getStorageUrl returns. So switching the field to getStorageUrl, and renaming it storageUrl to match, does not change the URL that gets built. That is the point: the cleanup should change no behavior. Once every caller is off the aliases, AppConfig can drop getStorageDir along with the others.

Every other caller of the aliases has to change at the same time, or the build breaks once they are gone. That covers ChatModel, PhotoViewer (including fileSuffix, which becomes getExtension), AvatarProvider, LoginForm, AudioRecorder, PhotoUtil, EmptyCopier and similar classes. A project-wide search for the old names should come back empty. No new test is needed. A compile check, plus a check that the message picture URL has the same prefix as before, is enough.